The emoji display view still refers to its static image through the old view-binding name, and that name no longer matches the ID now wanted for the image in its layout. The static emoji, the "emoji not exist" fallback and the reset path must keep working under the new name. The aim is consistent view naming across the shared UI components, with no change in how emojis appear, switch or clear.

This custom view has two ways to show an emoji: a static image loaded with GlideImageLoader and a placeholder, or an SVGA animation in svgaEmoji. Only one is visible at a time. When no emoji info exists, the static image shows the common_img_emoji_not_exist drawable, and reset() clears both views, hides them and calls finishCallback. Every one of these paths reads the image through binding.ivEmoji. The image view is being renamed so the generated binding field becomes emojiImage, probably after the ID in the layout XML changes. Until the code follows, it will not compile.

The fix is a plain rename at each use: the fallback branch, the visibility toggle and Glide target in the static path, the hide call in the SVGA path, and the clear-and-hide in reset(). I am not adding an alias or keeping the old ID, because a binding field comes straight from the layout ID and a second view would be pointless. Nothing in the behaviour moves, so the timer cancellation and the clearing of the SVGA callback stay as they are. I still need to check the layout XML, and any other code that reaches this image by its ID, so nothing points at the old name. The same kind of rename is happening in other components at the same time. A build together with a quick look at static, SVGA, missing-emoji and reset states should be enough to confirm it.